The installer's remote commands fail when the appliance's root password contains characters that are reserved in URIs, such as a space or '@'. Our SSH helpers already accept such passwords. The installer should accept them too, so a valid password never breaks installation.

The existing SshUtilsTest changes root's password to "n3w @pw" through SshUtils.runPasswdCommand. It then confirms that SshUtils.runCommand logs in with it. Nothing checks that UnicornLcmApplication.runCommand, the installer's path, can use the same credentials. The likely cause is that the installer puts user, password and host together in a URI-style connection string. There an '@' would end the user-info part early, and a space is not allowed at all. I still need to look at how it connects before choosing between two fixes. One is to stop building a string and pass the credentials separately, as the SshUtils path does. The other is to percent-encode them. Encoding would also have to cover ':' and '%', so passing them separately seems the sturdier choice.

The test should use a password that has both a space and an '@'. It should run a command through UnicornLcmApplication.runCommand against the same test server. I'll have it touch a file in the temp directory and assert that the file exists. That proves the command really ran, without relying on how the method returns output. I'll pass 200 as the last argument; what that parameter means still needs checking. This check belongs before the existing assertion that the old password is rejected.